The per-entry template assignment in the print loops is written as a two-step detour. The loops read each order's "printType" into a throwaway local and then copy it into the shared printType field, and some copies repeat a comment that says the same thing. The same pattern sits in the 58mm and 80mm printer utilities. I want it tidied into a plain direct read so the loops are easier to follow, with printing behaviour unchanged. The stale comment on mcallback should also be corrected.

In both print loops of this plugin, each JSON entry's "printType" is read into a local named typeValue and then assigned to the printType field. The local is never read again, so it adds nothing. A comment explaining that each entry prints with its own template type sits next to it: in one loop it is just above the assignment, in the other a few lines below the read. I'll assign object.getString("printType") straight into printType where the local was read, and drop both the local and that comment. Since getString still throws on a missing key exactly as before, error handling is unchanged. The field is still set once per iteration, so later entries still override earlier ones. PrintUtils80 and PrintUtils58 have the same throwaway-local pattern (printTypeNew, _printType), so I'll flatten those too for consistency.

While here, the Javadoc on mcallback claims it holds the callback of the latest execute call. It actually describes the action that started the latest stream of weights, scans or scale states, so I'll reword it. There is no behavioural change to test. A quick multi-entry print with mixed printType values should still lay out each entry by its own template.